The fan project screens still use leftover "concert" wording in their local names. In the fragment that lists fan projects, and in the song selection screen that opens one, the list of projects and its ids are called concert lists and concert ids, even though they come from the fan project database and hold fan projects. A comment in the song screen says the same. This makes the code misleading to read and maintain. I want the naming to match what the data is, with no change in behaviour: the same list order, the same mirrored id, and the same extras sent on a click.

Right now the fragment fetches rows with db.getAllFans() into a local called concertList in two places. One is the success path after the response has been handled. The other is the fallback after a request error, where the table may be empty. In each item click handler it reads getFanProjectID() into concertID and mirrors it against the list size as -(concertID - (concertList.size()-1)), storing the result in swapConcertID. If getFanProjectStatus() returns 1, it puts that value into the "ID" extra as a string. Everything here is fan project data. "Concert" is just a name that no longer fits, probably from an earlier screen this code came from.

The fix is a rename only: concertList becomes projectList, concertID becomes projectID, and swapConcertID becomes swapProjectID. I'm choosing a straight rename rather than folding the duplicated click handlers into a shared helper, even though the code invites that because the two paths are nearly identical. A refactor would turn a naming cleanup into a behaviour risk. The comments already state that both paths share the same ordering and mirroring, and I want to keep that exactly. Each listener captures the list as a final local, so the new name has to be used consistently inside each anonymous class. The success path and the fallback path each declare their own projectList, so they don't clash.

On the receiving side, SongSelection has the same problem. It reads the "ID" extra into concertID and indexes concertList from getAllFans() for the LMU id, image link and song names and URLs. I'll rename those to projectID and projectList, and fix the "concert" wording in the comments there as well. The extra key "ID" and the "STATUS" key stay the same, so the link between the two screens is unchanged.

While I'm doing naming cleanup, GlobalConfig has a field called speed behind getMIPS and setMIPS. I'll rename it to mips so the field matches its accessors. The public method names stay the same, so callers are not affected.

There is no logic to test beyond what already exists, and the rename must not change results. A test worth keeping would pin the mirror formula, checking that the top row's id produces the index the song screen expects. The comments give one example: with five rows, id 4 on top sends "0" and id 0 at the bottom sends "4". The test should also confirm that inactive items start nothing. A compile plus a quick tap-through on both the online and the error-fallback path should confirm that nothing else moved.